On the workspace auto-join screen, every successful load of the default invite list appends the channel and project ids to what is already there. A refresh therefore duplicates entries and inflates the displayed count. Each load should replace the previous ids so the count stays accurate.

In WorkspaceAutoJoinFragment, the observer on inviteViewModel.autoJoinedInfoObserver handles ResultState.OnSuccess by calling appendAll on selectedChannels and selectedProjects with the channelIdList and projectIdList from WorkspaceDefaultInviteListResult. The lists are never emptied first. The existing comment admits that a second success, for example after a refresh, adds the ids again. Each appended id raises the count shown, so the count roughly doubles. After the append, a snapshot copies these lists, which probably feeds initialChannels and initialProjects. Those would then also hold stale or duplicated entries unless they are cleared.

I'll clear all four lists at the top of the success branch, before appending. The alternative is deduplicating on append, but that would keep ids the server no longer returns. Clearing makes the server response the single source of truth. Clearing the initial lists also keeps the change-detection baseline in step with the fresh data. A test should deliver two successive OnSuccess results and check that the selected and initial lists, and the count, match only the second response.